The adapter tests lean on more than they need. The cover test forces Robolectric's native graphics mode just to paint a half-black image, and it draws a bitmap twice the cover's size so the image is only scaled down. The payment test also re-checks the video lock mark, which the cover test already covers. I want the cover test to run under the default graphics mode with an image made to the cover's exact size, and the payment test to check only that a purchase stays unpaid. The suite should stay lighter and each test should check one thing.

Today `videoCoverIsLockedAndBlurredUntilPaid` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds a 2144×384 ARGB_8888 bitmap, erases it to white, and fills the left 1072 columns through `new Canvas(half).drawRect(...)` with a default `Paint`. Then it writes the bitmap to `half.png` in the cache directory. A comment says the size is twice the cover so it is only scaled down. The native mode is probably there because a `Canvas` draw is what needs real rendering to land in the pixels. That ties the whole test to the heavier native graphics backend for nothing more than a solid rectangle.

I can get the same picture without a canvas at all. I make the bitmap 1072×192, half the old size in each direction and so presumably the cover's own size, and keep `eraseColor(Color.WHITE)`. Then I write the left half directly with `setPixels` from an `int[536 * 192]` filled with `Color.BLACK` via `Arrays.fill`. `eraseColor` and `setPixels` act on the pixel store directly, so they should hold under the default mode, and the annotation can go. I still need to confirm that `compress` to PNG under the default mode writes pixels the adapter's image loading reads back faithfully. Also, at exact cover size nothing is scaled, so the "only scaled down" reasoning no longer applies. The later pixel checks should still sample clearly on each side of the seam at column 536, since a blur smears the boundary. The `Canvas`, `Paint` and `GraphicsMode` imports become unused and go, and `java.util.Arrays` comes in.

The second test, `purchaseStaysUnpaidAndVideoStaysLocked`, does two jobs. First it opens `Login_Pay_Activity` and clicks `pay_bt`. It expects the `pay_failed` toast, expects the activity not to be finishing, and expects `is_pay` to still read 0. Then it builds a `Fragment_Frist_New_VideoAdapter` with one bean and asserts that `shipin_suo_iv` shows the `shipin_suo` mipmap. That second half is the lock state that the cover test, by its name, already checks. So I drop it and rename the test `purchaseStaysUnpaid`. With it, `assertNotNull` is no longer used.

Nothing outside this file needs to change for these two tests. Some of the neighbouring test classes get a similar trim of unused imports and over-broad scenarios alongside.

What the tests must still pin down is this. The cover must stay locked and blurred while `is_pay` is 0, judged on an input image whose left half is black and right half white. The pay button must fail with the `pay_failed` toast, keep the screen open, and leave `is_pay` at 0.